The bodies of the delayed Runnable's run() methods sit at the same indentation as the method signature. That makes the code misleading to read. In SelectPhotos, and in the matching delayed-navigation blocks elsewhere, the bodies should be indented one level deeper. Behaviour should not change.

In SelectPhotos, a Handler posts a Runnable with postDelayed and a 3000 ms delay. Its run() dismisses progressDialog, writes selectedImages.size() into preferences under "selectedImages" with commit, starts Home, and calls System.gc(). The statements inside run() line up with the public void run() line instead of nesting under it. A reader can easily mistake them for belonging to the enclosing block. The same pattern appears in AddPhotos, Home and EditMetaData, so I am fixing all four together to keep them consistent.

This is whitespace only. I keep every statement, its order and the 3000 ms delay exactly as they are, and I leave the null-check style in AddPhotos alone. Because the other files use tabs and this one uses spaces, I match each file's existing style rather than normalising them. No behaviour test applies. A compile plus a manual check that navigation still happens after the delay is enough.